The two screen-level effects that register listeners from this handler (the workspace one and the per-screen one) are built against a bespoke source abstraction and bespoke cleanup handles. They register through `getSource().addListener`, and the effect scope they receive is an app-local holder type. As a result they do not fit the standard Compose and AndroidX lifecycle model. The listeners need to be attached to the real Android lifecycle of the hosting owner and detached through Compose's disposable-effect contract. That way they follow the screen's actual lifecycle and are reliably removed when the effect leaves composition.

Right now `StateActionHandler` has two constructors for kinds 1 and 11 that take a `SourceProvider` and store it in `seventh`. When `accept`-style dispatch hits case 1, it casts the incoming value to `CoroutineScopeHolder` only as a null check. It then builds a `WorkspaceSourceListener` and adds it with `source.getSource().addListener(listener)`, returning a `WorkspaceSourceHandle`. Case 11 does the same with a `ScreenSourceListener`, a `BooleanFlag` marking the first run, and a `ScreenSourceHandle`. Both are really DisposableEffect bodies: they subscribe on entry and return something that undoes the subscription.

The problem is that the effect is modelled on app-local types instead of the lifecycle machinery that actually drives screens. The scope passed in should be Compose's `DisposableEffectScope`. The thing being observed should be an `androidx.lifecycle.LifecycleOwner`, so the listeners react to real lifecycle events. The companion class `ObserverDisposable` is already being reshaped for this. It implements `DisposableEffectResult` and holds a `LifecycleOwner` and a `LifecycleEventObserver`, and its `dispose` calls `owner.getLifecycle().removeObserver(observer)`. So my plan is to switch both constructors' first parameter to `LifecycleOwner`, update the casts in cases 1 and 11, change the null-check cast on `value` to `DisposableEffectScope`, register with `source.getLifecycle().addObserver(listener)`, and return `new ObserverDisposable(source, listener)` in both branches.

I could keep two separate handle classes, one per listener, but they would be identical apart from the listener type. One `ObserverDisposable` typed on `LifecycleEventObserver` covers both, and the comment in case 1 still holds: the handle keeps both the owner and the listener that was added to it. This only compiles if `WorkspaceSourceListener` and `ScreenSourceListener` are `LifecycleEventObserver`s. I need to check and adjust those classes, because passing them to `addObserver` and to the `ObserverDisposable` constructor requires it. The call sites that build kinds 1 and 11 also need a look. They must now pass the local lifecycle owner rather than a `SourceProvider`, and the old handle classes probably become unused.

For edge cases, `addObserver` on an AndroidX lifecycle replays events up to the current state. `ScreenSourceListener` may therefore receive an immediate callback on registration, which differs from the old `addListener`. The `firstRun` flag starts true and probably exists to handle the first event specially; I should confirm it still behaves sensibly with replayed events. Disposal must remove the same observer instance from the same lifecycle it was added to, and the stored owner and listener guarantee that. The `getClass()` null check on `value` keeps its role, and only the expected type changes.

A test should drive a `TestLifecycleOwner` through the effect for both kinds. It should assert that after the effect starts, the lifecycle has exactly one observer and it receives events. After `dispose()` on the returned `ObserverDisposable`, the observer should be gone and further state changes should not reach it. For kind 11, it should also pin down what happens on the first replayed event versus later ones.